Screen-size lookups in MyBaseDialogFragment and the fragments built on it cast their activity to Context before every ScreenUtils call, and Context is imported only for that. The casts add clutter and hide what is passed. Drop them without changing any layout, animation or dismiss behaviour.

In slideOutAndDismiss-style handling, MyBaseDialogFragment builds a TranslateAnimation from the finger's x to ScreenUtils.getScreenWidth((Context) activity). The same cast appears in the swipe threshold check, in RecommShopFragment, AllBuyingFragment, NavigationFragment and several spots in HomePageHelpers. `activity` is probably an Activity, and getActivity() returns a FragmentActivity. Both are Contexts, so the cast only matters if ScreenUtils has overloads that a bare Activity would resolve to differently. I still need to check ScreenUtils for that before removing the casts. If it takes a single Context parameter, the casts are pure noise. Once the casts go, the android.content.Context import becomes unused in each of these files and should go too. I also need to look at the other fragments in the project for the same pattern.

I prefer dropping the casts over changing ScreenUtils's signature, because no caller's behaviour should move. The regression check is that values stay identical. The slide-out should still run over 150 ms to the full screen width. The dismiss should still fire when a drag passes a third of the width. Tile, card and guide-image sizes should come out unchanged. If the build compiles without the import and these measurements match, that is enough.